Several screens and view models build their lazily created members, such as adapters, listeners, filtered lists and player helpers, with a project-local lazy holder and enumerate thread-safety modes from a project-local enum. These are hard to read, and they sit apart from the standard Kotlin lazy API that everything else already knows. Each of these delegates should use the standard Kotlin lazy facilities. Behaviour should stay the same: each value is still built on first access by the same provider.

Right now the FavFragment constructor wraps two FavProvider instances, one with index 0 for the adapter and one with index 1 for the listener, in new h_2(...). It types adapterDelegate and listenerDelegate as h_2. It also reads e_2.$VALUES into a local modes array that nothing else in the constructor uses. In other places the same h_2 is already assigned to fields declared as kotlin.Lazy, which tells me h_2 implements Lazy. So the cleanest move is to build through LazyKt.lazy(provider), type the fields as kotlin.Lazy, and read LazyThreadSafetyMode.values() in place of e_2.$VALUES.

I could keep h_2 and only widen the field types, but then the custom class stays on the construction path for no reason. I'm assuming LazyKt.lazy with a single initializer gives the synchronized mode, and I need to check that this matches what h_2 does. The xf.d_2 import stays, because ownerLazy still comes from q0_2.L and feeds the view model providers. Provider indices matter. Adapter is 0 and listener is 1 here, and in MainViewModel the first delegate takes 2, so I must keep each number with its field. The same rewrite applies in HomeFragment, PlayListsFragment, PlayerActivity, ExoPlayerActivity, and the view models FavViewModel, PlayListsViewModel, PlayerViewModel and MainViewModel. Callers that read these fields through h_2-specific members, if there are any, probably need a look.

A test should check three things. Getting the adapter and the listener returns one instance each across repeated access. The provider does not run before first access. Each field gets the value from its own provider index.